The selection callback interfaces used by the room-creation and group add/remove screens have near-identical misspelled names, and one of those names is also used for a different interface in the adapter package. It is easy to import the wrong one, and hard to tell from a call site which adapter a callback belongs to. Each callback should be named after the adapter it serves, with no behaviour change.

Today GroupAddjianActivity passes a `Seleclltor` lambda to GroupAdddeleAdapter and a `Selllector` lambda to CreateRoomImageAdapter. Both are fun interfaces in the createadapter package. A second, unrelated `Seleclltor` lives in the adapter package, and AddAdminAdapter takes that one, with a GroupMemberListBean.ResultBean parameter. So two types share a name and differ only by package. A third type's name uses the same letters as theirs in a different order. The only clue to which adapter a callback belongs to is the import line. I'll give each interface a name taken from its adapter. `Seleclltor` in createadapter becomes GroupAdddeleSelector, `Selllector` becomes CreateRoomImageSelector, and the adapter-package one becomes AddAdminSelector. Each interface keeps its method name and signature.

The rename has to reach every user in the same change, or the build breaks. That covers the three adapters' constructor parameter types and the KDoc on GroupAdddeleAdapter. It also covers the call sites in this activity, CreateChatRoomsActivity, GroupSearchActivity and AddAdministratorActivity, plus GroupScreensTest. Other users elsewhere in the project probably exist and still need a search. In this activity only the SAM-converted lambdas and imports change; the selection bookkeeping for userList, yuan and imageList stays as it is. Since nothing changes at runtime, a successful build and the existing tests passing are the real check. GroupScreensTest's rule that no more than ten administrators can be picked should still hold with the renamed interface.